The location filter screen compares its filter type against the bare number 54 in two places: the default read from the intent extras and the check that decides whether to build the location list. The meaning of that number is unclear. Both places should refer to the shared named filter type for destination locations, so the two stay in step and read clearly.

Right now LocationFilterActivity reads mType from the bundle with KEY_FILTER_TAG and falls back to 54. Later, when it sets up the recycler view, it builds the adapter list only if mType equals 54. The comment even explains that the default and the check have to agree so that a caller passing no tag still gets the list. Those two literals are tied together only by convention. If the destination-location type ever moves to another value, one of them could be missed and the screen would quietly show nothing. FilterQuery already carries DESTINATIONS_LOCATION, and I should confirm it really equals 54 so behaviour is unchanged. So I'm using that constant in both places rather than adding a local one here, which would just copy the value again.

The comment needs rewording too, so it names the constant instead of the number. Nothing else changes. The case where the bundle is null still leaves mType at its field default, just as before. A test should check that launching with no tag still builds the location list, and that a tag with a different value does not.